The self-test practice question screen always opens on the first question, even when the caller wants a specific one, such as when coming from an answer sheet. It also gives no feedback when loading the questions fails, either from a network error or a malformed response. Users should land on the requested question and see a short "数据加载失败" message on failure.

Right now the network callback's onError only prints the stack trace and closes the loading dialog. The JSONException catch in onResponse only prints the trace. Either way the user is left on a blank pager with no hint of what happened. I'll show a short toast with "数据加载失败" in both places using mContext. onError already runs where it can close the dialog, so a toast there should be fine. I still need to confirm the JSON parsing runs on the main thread too, which it probably does with this callback style.

For navigation, initAdapter builds the MyAnswerViewPagerAdapter and sets it on viewPager, but never sets a current item. I'll read a "flag" int extra, and only when it is greater than 0 jump to the "position" extra with setCurrentItem. Positions only apply when a caller opts in, so existing launches that pass no extras keep opening on the first page. Callers that want the jump must pass both extras, so their launch sites still need a look. A test should check that a positive flag lands on the given position, that a missing flag stays on the first item, and that a load failure shows the toast.